The scene evaluation fragment no longer lines up with the classes it works with. The evaluation list adapter, the loading, image-edit and location dialogs, the model picker, the label filter dialog, the media picker helper, the evaluation checks and the activity's fields have all moved to new packages or been renamed, so the fragment does not build. I want it to build against the current versions and keep working as it does now: capture and edit photos, play videos, pick media with the 50 MB video limit, choose a model, filter by label, upload attachments and enable submit.

The fragment still imports the adapter and its callback interface from `i2`, and the location popup, image-edit callback holder, image-edit dialog and loading dialog from `k2`. It calls `hideLoading`, `setTags`, `PictureSelectorHelper.with(...).preview(path, flag)`, `obtainResults`, `getPictureType`, `FileSizeUtils.getSizeMb`, `EvaluationUtils.validate` and `hasMissingItems`. It reads `activity.modelDialog`, its `listener` field and `activity.modelList`, and it fills the label dialog through `adapter`, `setItems` and `onItemClickListener`. None of these match the names the collaborating classes use now. The fix is to point each reference at its current counterpart and leave the fragment's own logic alone.

Some of the targets I can confirm from other files. `ModelSelectDialog` stays in `k2` and exposes `selectListener`, so only that field and the activity's `modelSelectDialog` and `modelContents` need to change. `SignInFragment` already calls `EvaluationUtils.validateResults(evaluationList, modelBean)`, so I use the same call on submit. `ModelChosenListener` calls `activity.dismissLoading()`, so the message handler calls `dismissLoading` as well. That listener also fills `fragment.modelBean` and `fragment.evaluationList`, the fields the fragment's validation and submit-count code read. The other dialogs move to a `dialogs` package. The image-edit callback now lives on `BaseEditDialog`, so the anonymous callback there implements `onEdited`. The adapter listener is now `EvaluationItemAdapter.EvaluationActionListener`.

The risky part is the listener. Its method names have changed in ways that do not map one to one, for example `onRefresh` becoming `onStatusChanged` and `onResultUpdated` becoming `onCaptureDeleted`. I have to match each override to the adapter event that actually triggers it, not to its position in the list. If I get one wrong it still compiles but runs the wrong handler. So I need to check in `EvaluationItemAdapter` where each callback fires before moving the bodies: refresh, capture removal, all-qualified toggle, start recording, add evidence, qualified selection, and the three empty ones.

Media handling changes in behaviour and needs care. The old `preview(path, false)` for mp4 files and `preview(path, true)` for thumbnail-type "1" entries both become `playVideo(path)`. The boolean goes away, and I need to check that `playVideo` handles a remote path derived from the thumbnail. In the picker builder, `disableCamera`, `setOutputDir` and `setImageEngine` become `model.isCamera(false)` and `setCompressPath(path)`, with no image-engine call at all. Whether the picker still gets an engine elsewhere needs a look. `setMaxSelect(1)` becomes `setMaxSelectNum(1)`. The limit must stay at 1, because the backward loop in `onActivityResult` assumes there is a single item. `getMimeType` has to still contain "mp4" for videos. `FileSizeUtils.getFileSize` must return megabytes, or the `> 50` check changes meaning.

The remaining renames are mechanical: `LoadCaptureRunnable` becomes `CaptureLoadRunnable`, and the two upload callbacks become `OssVideoUploadCallback` and `OssUploadCallback`. Their constructor arguments keep the same order. `EvaluationTypeResult` gets imported, since the model's items are now grouped by problem type. The `LabelFilterListener` and `ImageEditedCallback` helpers must implement the renamed interfaces, so those classes need checking too.

A test should cover several things. A 60 MB mp4 shows only the size toast and adds nothing. A picked image is added with its compressed path when one exists. The loading indicator clears when the capture-load message arrives. Submit is enabled exactly when `isSubmitBlocked` is false, and its label shows the finished count over the total. The model picker is created once and reused. Each adapter event reaches the handler it did before.